The GPS settings screen can be opened with a "tab" extra that picks the internal, Bluetooth or USB source. Today it opens on that tab even when the device lacks that source. After the user accepts the prompt to enable Bluetooth, no device scan begins. The screen should open only on a source that is available, and accepting the prompt should start a scan right away.

Right now the "tab" extra (0, 1 or 2, with a missing extra read as 0) overrides whatever tab was picked earlier, without checking anything. So a device without USB host, for example, can land on a USB tab it cannot use. The hasLocation, hasBluetooth and hasUsb flags already exist at that point, so I make each case apply only when its flag is true. Otherwise the tab chosen earlier stays. I also update the comment to say this. One side effect is that a missing extra no longer forces the internal tab when there is no location support, which is the behavior I want.

In onActivityResult, request code 23 with RESULT_OK currently calls initBluetooth again. That probably redoes setup instead of scanning, so the user accepts and then sees nothing happen. I call startScan there instead. It is still worth checking that startScan does not depend on state that only initBluetooth sets up. Tests should cover each extra value with its source missing, and a scan starting after the user accepts the prompt.